The track-info helper classes tied to the audio activities have field and parameter names that are hard to read and inconsistent from class to class. Examples are owner, val$audioItem, this$0, paramAudio589185 and fully qualified type names for types in the same package. We want one clear naming style in all of them, so the activity and the audio item are easy to follow. Behavior must not change: the same dialogs, fields and call order.

This class is a Runnable that holds a reference to the Audio589185 activity and an AudioItem. When it runs, it removes dialog 3, finishes the pending track-info request and prepares the dialog. It then sets the title and description from the item, blanks artist, album, year and shoutcast, updates the text, marks showingTrackInfo, and shows dialog 2. The logic is fine. The problem is the naming. The activity field is called owner and the item field is val$audioItem, and the meaning of that name is unclear. The constructor takes paramAudio589185 and paramAudioItem, and it spells out the full package for AudioItem even though the class lives in that package. The sibling classes in the 589183 and 589187 variants use this$0, val$item and audio for the same roles, so readers have to relearn the names in every file.

I'll name the fields activity and item, give the constructor parameters the same names, assign them through this., and use the plain AudioItem type. I'm deliberately keeping the static helper calls such as Audio589185.finishTrackInfoRequest(activity) as they are. Moving them onto the instance, as Audio589183 does, would mean changing Audio589185 itself, and that goes beyond a rename. The matching callback and fallback classes for 589183, plus ShowInfoRunnable for 589187, get the same renames, including metadata as the onTrackInfo parameter name. The order of statements has to stay exactly the same, since prepareTrackInfoDialog runs before the fields are set here and after them in the callback. A simple test can run the fallback and check that dialog 2 shows the item's title and description with the other fields blank.